The map-taking methods on AuthInteractor (login, register, playNow and loginWithSns) write their optional extra-data parameter with a bare wildcard value type. The intent, that any map keyed by strings with arbitrary object values is accepted, is not spelled out. These signatures should state that bound explicitly and in the same way on all four methods. They must still accept a map of any value type, and still accept null. This matters because both Kotlin and Java code call and implement this interface, and the signature should read plainly as "string keys, any object values" from either side.

Today the four methods on AuthInteractor that take extra data (login's details, register's extraData, playNow's details and loginWithSns's extra) each declare a nullable Map<String, ?>. Each is a suspend-style method returning Object and taking a Continuation of WorkResult<AuthenticationInfo>. For Java, an unbounded wildcard and an explicit upper bound of Object mean the same thing. Either way, a caller can hand over a map with String values, Integer values or mixed values.

The need is about how the type reads, not about what it does. A bare question mark says nothing to someone reading the interface. It probably also reaches Kotlin as a star projection, which does not line up as neatly with the Map<String, Any>-style arguments Kotlin code tends to build. Writing the bound out as ? extends Object makes "any object value" explicit. I want the same form on all four methods so they read alike. registerSimple takes no map, so it stays as it is.

The code tempts an alternative: plain Map<String, Object>. I am not taking it, because Java generics are invariant and that would reject a Map<String, String> that callers can pass today. The upper-bounded wildcard keeps that flexibility. I am also not making the parameter non-null. The nullable annotations stay, so null still means "no extra data". The existing doc comments, such as the note on register's positional argument order, are unaffected.

Edge cases: a null map must still be accepted on every method. A map whose values are themselves null is not constrained by this change either way. Because the interface has no default arguments, Kotlin callers have to pass the map explicitly, null included. AuthInfoFetcher already calls playNow(null) and unwraps the nullable Object result with !!, and other call sites probably need the same explicit argument. The implementing class, probably AuthenticationInteractor, needs a look. Its overrides have to match the new parameter type, or Kotlin may report that they do not override anything.

A test should pin down that Kotlin and Java callers still compile against each of the four methods when they pass null, a map with String values and a map with mixed value types. It should also check that runtime behaviour is unchanged: the same WorkResult success or failure comes back for the same inputs. It is enough to show the signatures accept what they accepted before. No new behaviour is expected.